If the configured network setting has no colon, the login form crashes with an ArrayIndexOutOfBoundsException when it reads the host and port. A value that does not split into two parts should be ignored and the network options left as they are, so the form still opens.

In LoginForm, when the network settings string is non-null and non-empty, it is split on ':'. Then settings[0] and settings[1] are passed straight to NetworkOptionsFormModel.setOptions, together with either the configured initial window or a value from Constants. The existing comment already admits that a value without a colon throws here. Splitting such a string yields a single element, so reading settings[1] fails, and the whole form setup aborts over a bad configuration value.

I'll add a length check at the top of the existing branch. If fewer than two parts come back, nothing is applied and the current network options stay untouched. Otherwise the existing initial-window precedence runs unchanged. I prefer this to catching the exception because it states the condition plainly and leaves the two existing cases alone. A string like "host:" probably also splits to one element, since Java drops trailing empty strings, so it gets skipped too. Extra parts past the second are still ignored as before. I'll update the comment to match. A test should cover a colon-less value: no exception, and no call to setOptions.